Opening a chat file in the viewer screen works in the test only because the test hands over the intent object as it was built, which never happens on a real device. With a real hand-off, the file provider is written to a parcel and read back, and the viewer breaks. The test should go through that same parcel round trip, and the viewer should still show the file's text.

Today the test takes the intent started for TopBarActivity and builds the activity from that same in-memory object. The FileSourceProvider inside it is never serialized. On a device, Android writes the extras to a parcel and rebuilds them for the new screen. FileSourceProvider used to be @Parcelize with a @RawValue FileSource, and that probably cannot survive a real round trip. So the test passes while the real path fails. I'm making the provider parcel only its id, name, size and the download flag, and look the FileSource up again from the Files table when it is first read.

In the test I write the captured intent into a Parcel with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel before passing it to buildActivity. I considered copying the intent or its extras instead, but that would keep the same object references and prove nothing. The assertions stay as they are: a TextFragment exists, and tvFileView eventually shows "Meeting at ten\n". This pins down that the lookup by id finds the stored file again. That lookup runs off the main thread, so the wait inside waitFor also covers it. I still need to check how the test's file rows are stored for getIdsByZennolinIds.